The splash screen misbehaves when its window loses and regains focus, for example when the user pulls down the notification shade. Each regain starts another 3-second timer, so the main screen can open more than once. If the user leaves the splash before the 3 seconds pass, the main screen still opens later. The splash should open main exactly once, and never after it has been destroyed.

Today onWindowFocusChanged does its work whenever hasFocus is true. That work is loading the remote cover over the bundled bitmap and posting a delayed Runnable on cover that opens the main screen after 3000 ms. Nothing remembers that this has already run. Losing and regaining focus posts a second Runnable, and main starts twice. onDestroy only detaches and recycles coverRes, so a pending Runnable still fires after the activity is gone. I'll keep the Runnable in a field, toMain. Its being non-null is the guard for "already started", so the cover load and the post happen only on the first focus. onDestroy can then call cover.removeCallbacks(toMain). A separate boolean would also stop the repeats, but it couldn't cancel anything, and one field covers both needs. If onDestroy runs before any focus, toMain is null; removeCallbacks with null is probably harmless, but that's worth a check.

The test should drive focus true, false, true on a splash. After the 3 s, it should assert that main is the next started activity and that nothing else was queued. A second splash gets focus and is then paused, stopped and destroyed before 3 s. After idling the looper, it must have started nothing.